The bridge sub-device list fragment still uses the old shared helper types for its message handler and result callbacks. It also calls the old activity method for opening the add-sub-device screen. Neighbouring screens have already moved to the consolidated weak handler and result callback types, so the fragment no longer lines up with them. Bring it in line so the bridge screens share one set of helpers and the fragment builds against the current activity API, with no change to behaviour.

Today the fragment's BridgeMessageHandler extends WeakHandler, which holds the fragment weakly so a queued message is dropped once the reference is cleared. loadSubDevices passes a plain ResultCallback to BridgeDeviceManager.getBridgeSubclassRegisteredDevices. Clicking the toolbar with id bridge_device_tool_bar calls activity.getAddSubclassDevice(). The sibling bridge activity and several other screens are moving to WeakHandler2 and ResultCallback14 in the same sweep, so this fragment has to follow. If it doesn't, it mixes two helper families, and its callback probably won't match what the manager method now expects.

My plan is to swap the two imports and the two places that use them: the handler superclass and the anonymous callback. I'll keep the weak-reference contract and the onResult(int, String, Object) signature as they are. The documented behaviour stays the same. A null fragment means the message is dropped, and failures or null results leave the list as it is. I'll rename the toolbar call to activity.openAddSubDevice(), which states the intent plainly instead of reading like a getter. The host activity needs to expose that name, so I still need to check its side. I'd rather do a straight rename than add a wrapper, because keeping both names would defeat the purpose of the cleanup.

For testing: clicking the toolbar should open the add-sub-device flow. A message posted after the fragment is detached should still be ignored. loadSubDevices with useCache true and with false should still refresh the list and still drop errors silently.